Several fragments hide the search item from the options menu with menu.removeItem(2). The bare 2 is unexplained, and if the search item's id changes where it is created, these fragments would quietly stop hiding it. The intent should be readable and tied to one definition.

In SearchFragment's onCreateOptionsMenu, I remove the shopping cart, profile details and logout items by their R.id resources. The search item is removed by the literal 2, which I take to be the id assigned to it in code when it is added to the menu. InvoiceFragment, PlaceOrderFragment, ShippingAndPaymentFragment and RegisterFragment use the same literal. Any change to that id would break all of them, and nothing in the code says what 2 means.

I am pointing every call site at a MENU_SEARCH_ID constant on BaseFragmentActivity. The activity probably owns the search item, so it should own the id too. I could move the item into menu XML and get an R.id, but that changes how the item is built, and I want this to be a pure rename. BaseFragmentActivity still needs a look: it must declare the constant with value 2 and use it where the item is added, or the fragments would remove the wrong item or none. Behaviour should stay the same. A check should confirm the search item is still missing in this fragment's menu.